A FadingSprite that is given a colour still draws white. Only its fade alpha reaches the screen, so tinted fading effects look wrong. The sprite should show its red, green and blue tint as well as its alpha, without changing how untinted, fully opaque sprites draw.

In draw, the sprite calls glColor4f only when the alpha `a` is not 1, and it always passes 1 for red, green and blue. The constructor writes r, g and b into the `colors` array, but those vertex colours are probably never fed to the pipeline. The comment already says alpha2 is applied through glColor4f at draw time. So the `red`, `green` and `blue` fields never affect the output. I could wire the vertex colour buffer into the draw path instead. But the design already routes alpha through glColor4f, and passing the tint the same way keeps a single mechanism. I will update the comment to say the vertex colours are opaque and unused.

So `changePixel` becomes true when any of `red`, `green`, `blue` or `a` differs from 1, and glColor4f receives the actual channel values. A sprite with all channels at 1 still skips the call, as it does today. How the colour is restored after drawing depends on the code that follows and needs a look, because a tinted sprite now leaves a non-white colour set rather than only a changed alpha. A test should pin down that a tint with full alpha still produces the glColor4f call with the right channels, and that the all-ones case makes no call.